When the JMS binder's application context closes while the broker is unreachable, the health indicator's reconnection-monitoring thread keeps running. It outlives the context and can stop the JVM from exiting. Closing the context should end that monitoring thread reliably.

The composite health contributor only holds the connection's JmsHealthIndicator in its components map. Nothing ties the indicator's lifecycle to the binder's context. When a health check fails, the indicator's executor runs a monitoring task that loops until a check reports UP. If the broker stays away, that loop never ends, and the worker thread ("jms-reconnection-task") survives context close. The contributor is the bean that lives in the binder's context, so I make it a DisposableBean. Its destroy() looks up the connection component and tells the indicator to shut down. I leave the indicator itself out of the bean lifecycle, because it is added to the contributor once the binder is created.

In the indicator, shutdown calls shutdownNow on the executor. An interrupt alone is not enough, because a connection attempt inside doHealthCheck may swallow it. So the loop also checks isShutdown on every pass. The instanceof check in destroy covers the case where no connection component was ever added. The test stops the broker with a short health-check interval and waits for a monitoring thread to appear. It then closes the context and asserts that no thread with that name remains, restarting the broker afterwards.